The dependency-injection component classes declare only an unclear marker interface, ee.a_2, instead of Hilt's GeneratedComponent type. The Hilt runtime and the code that reads these components expect the proper Hilt types. ProviderSet should be recognised as a generated component. Its readers should also reach the user scope's coroutine scope under the name they use, not through the bare provider1 field.

Today ProviderSet implements AuthProviders and ee.a_2. Its constructor hands `this` to each SwitchingProvider while construction is still running, and wraps each one with fe.a_2.b. SwitchingProvider's parent field is typed as ee.a_2, so ProviderSet has to be assignable to whatever type that parameter takes. The sibling components, ProviderFactory and SwitchingProvider are all moving to dagger.hilt.internal.GeneratedComponent. ProviderSet therefore has to swap its marker to that type as well, or the SwitchingProvider calls in its constructor stop compiling.

I also add a scopeProvider field that aliases provider1, the user scope's coroutine scope. I assign it right after provider1 is built. That way it holds the same wrapped instance, not a second SwitchingProvider, which would break the single-instance guarantee the wrapper probably gives. I prefer an alias to renaming provider1 because index-based readers may still refer to it by that name. Those readers still need a look to switch to scopeProvider. A test should check that scopeProvider and provider1 are the same object, and that ProviderSet is an instance of GeneratedComponent.